The editor activity is hard to read because its parameters and locals have meaningless names. The click handler's view argument is called `arg0`, the background-task parameters are `arg0` too, and the five script fonts in the text dialog are `style_t1` to `style_t5`, unlike their neighbours (`daniel`, `windsong`), which are named after the font. Give these names that say what they hold, matching the cleanup in the other editor and gallery screens. Nothing a user sees may change: every button, effect, font choice, save and share must behave exactly as now.

The activity routes its editor and effect button clicks through one `onClick(View arg0)`, while the text dialog's style buttons have their own listeners. It is a long chain of identity comparisons against fields like `btn_camera`, `btn_emoticons`, `btn_save`, `btn_yes`, `btn_cancel` and `btn_ef_1` through `btn_ef_21`. Each effect branch runs `new effects().execute("N")` with that button's number and sends a matching analytics event. Two AsyncTask subclasses override `doInBackground(String... arg0)`. In the text dialog, five typefaces are loaded from assets into `style_t1` to `style_t5`, while the later ones already carry descriptive names such as `daniel`, `goodDog` and `windsong`.

None of this is a behaviour problem. The names just hide what the values are. `arg0` is the generic placeholder, and `style_t3` makes me open the asset path to learn that it is `black_jack.ttf`. The sibling screens are getting the same treatment: `ll_frames` becomes `rl_stickers` to match the layout id, and `Tab` and `TabAdapter` become `viewPager` and `tabAdapter`. So I want this file consistent with them.

For the click handler I'll use `view`. I looked at extracting a map from views to actions or a switch on view ids instead. That would restructure a very long method and risk changing behaviour, which is outside a naming pass. The task parameters become `params`, the conventional AsyncTask name. For the fonts I'll name each variable after its asset file: `alexBrush` for AlexBrush-Regular.ttf, `allura` for Allura-Regular.otf, `blackJack` for black_jack.ttf, `champagne` for cac_champagne.ttf and `dancingScript` for DancingScript-Regular.otf. That follows the style the later font locals already use. Numbered names would just repeat the button numbers and say nothing new.

The edge cases are about scope and capture. The font locals are `final` and captured by the anonymous `OnClickListener`s on `style_btn1` to `style_btn5`. Every use inside those listeners has to follow the rename: the bold, italic and plain `setTypeface` calls and the `s_typeface` assignment. Otherwise the code won't compile, or worse, a button ends up bound to the wrong font. Those inner listeners declare their parameter as `v`, so a new outer `view` name doesn't collide inside them. In the activity-level `onClick` I still need to check that no field or local called `view` is shadowed in a way that changes which object a comparison reads. For `doInBackground` I need to scan both full method bodies for any remaining `arg0` reference before renaming. I also have to make sure I rename only parameters and locals. Fields such as `btn_ef_1` or `s_typeface` and the `"1"` to `"21"` strings stay as they are, since the effect string must still match a branch in `effects.doInBackground`.

While in the style listeners I can see that the bold, italic and bold-italic conditions are ordered oddly. That is a logic concern for its own change with its own test. Mixing it into a pure rename would make neither change easy to review.

Nothing else in this file depends on these names, since they are all method-local. The other activities get their own matching renames. A test should pin down that behaviour is the same: the project compiles, each effect button still starts `effects` with its own number and logs "Effect N Pressed", and each of the first five style buttons still applies the same asset font to `ed_text_main` and stores that same typeface in `s_typeface`. A quick manual pass should cover save, share and the yes/cancel confirm paths.